The two section content readers, for namespaced tags like <def:container> and prefixed tags like <my-container>, sit on a base type that is separate from the one the template parser uses for section parsers. The parser should handle either reader through one shared type, with names that say what each part does.

Today NamespacedContentReader extends AbstractContentReader. Its constructors call setSuppressed(true) and take their generator from lookupGenerator, using either the section name or section.getSectionName(). Each named child is handed to its parent through a cast to ChildElementHolder. Meanwhile TemplateXmlParser's createSectionParser declares SectionParser as its return type. The readers and their base are therefore named apart from what the parser holds. I am moving both readers onto the shared parser base, TagParser. I am also renaming the generator lookup to getContentGenerator and the parent capability to NamedContentSink, which is what addNamedContent actually needs.

Only names change, not behaviour. The suppressed flag, generator selection and mixed-content lookup by local name all stay as they are. PrefixedContentReader needs the same edits, and it still wraps NdTemplateException in an XMLStreamException. NdContentContainer has to implement the new sink interface. Any other parent types reaching that cast still need a check, or they will fail with a ClassCastException. Tests should parse both tag forms and check the resulting trees are unchanged.